When the coroutine fetching a stream link is cancelled, the cancellation gets wrapped as an UnknownPlayerLoadingException. Callers then see a bogus loading error, and structured concurrency breaks. Cancellation should pass through untouched, and only genuine failures should be reported as loading exceptions.

In GetStreamLinkNPOSource, the stream-link lookup rethrows NPOPlayerException as it is. Every other Throwable is caught by the final catch and wrapped in NPOPlayerException.UnknownPlayerLoadingException. CancellationException is a Throwable, so when the coroutine is cancelled it ends up wrapped too. The parent then sees an ordinary failure instead of a cancellation, and the UI may show an error for a request the user abandoned.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged. It has to sit before the Throwable catch, because catch clauses are matched in order. I'd rather do this than filter inside the Throwable branch, since it matches the existing NPOPlayerException pass-through style. A test should cancel a job while the repository call is suspended and check that a CancellationException comes out, not the wrapped one. It should also check that other exceptions are still wrapped and that NPOPlayerException still passes through unchanged.